The static advice methods in the web-view fragment's anonymous runnables and listeners name their receiver parameter inconsistently. Some use `this_`, others use `_this`, and neither says what the object is. This makes the advice bodies harder to read and compare. Each receiver should get a descriptive name that reflects its role, such as the runnable or the click listener, used the same way across these classes, with no change in behaviour.

In this class, `runAdvice` takes the enclosing runnable as `this_` and reads `this_.json` and `this_.this$0.getActivity()` from it. It uses these to parse the preview-pics JSON, build the list of `ImagePagerItem`s, and start `ImageActivity` with the begin position. The body works fine. The only problem is the parameter name, which suggests a keyword and differs from the `_this` used in the sibling abstract-fragment classes. I'm renaming it to `runnable`. That matches what the object is, and it matches the name I'm giving the same parameter in the other `Runnable` inner classes. For the `View.OnClickListener` variant I'll use `listener`.

This is a pure rename of a local parameter. Every use inside `runAdvice` has to follow it: the `fromJson` call, the `Intent` constructor, and the `startActivity` call. Nothing else changes. The try/catch stays as it is, and so do the extras keys and the loop. Callers pass the argument by position, so they probably need no edit, but I should still check that nothing refers to the old name. No new test is needed. The existing behaviour checks should just pass unchanged, with the same extras and the same error swallowing on bad JSON.